The codebase still carries explicit casts on findViewById results, for example (CircleImageView) and (ProgressBar) in AccountFragment and in many adapters and activities. These casts are redundant, clutter view setup and trigger lint warnings. Drop them across the project so view binding stays uniform and easier to read.

In AccountFragment's view setup, userAvatar is assigned with a (CircleImageView) cast and progress with a (ProgressBar) cast. The neighbouring fields, such as tvUserFirstName, tvCGLocation and btnSettings, already take findViewById with no cast. The generic signature infers the target type from the field being assigned, so these two casts do nothing. The same leftover pattern shows up in SearchUserAdapter, the template and notebook adapters, TermsAndCondition, ShowFileActivity and other activities. I am dropping them everywhere rather than changing only this file, which keeps the codebase consistent.

Behaviour does not change. A view whose type does not match still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The comment that userAvatar and ivUserAvatar are both bound to R.id.ivUserAvatar stays as it is, because that double binding is outside this cleanup. I will probably compile each touched file to confirm the fields' declared types still infer correctly. No new test is needed; existing screens should inflate unchanged.